The year-review reward banner, which shows the user's gift promo code, does not display properly because it inflates a different layout from the one its view binding expects. It should show its own layout and read its reward argument reliably, since it is now a page in the year-review flow.

RewardBannerFragment binds its views with BrivoNoRewardBannerBinding::bind, but its layoutId still returns R.layout.year_review_reward_banner. The binding's bind call probably fails, or finds the wrong views, because the inflated layout is not brivo_no_reward_banner. The preview, count-promocodes and saved-money banners have the same mismatch, and they get the same fix: point layoutId at the brivo_no_* layout that matches each binding. Renaming the bindings instead would go against the layouts that are actually meant to be used.

The reward is read lazily from the arguments with BundleCompat.getSerializable. I am replacing that with the plain Bundle.getSerializable(ARG_REWARD) and an as? Reward cast, with the deprecation suppressed. This is probably because the androidx.core version in the project does not offer that helper reliably. The as? cast keeps the property nullable, so a missing or mismatched argument gives null instead of a crash. That matters because UserBrivoNoFragment only adds this page when review.promocode is present, so the banner should tolerate an absent reward. The BundleCompat import then goes away.

A test should check three things: the fragment inflates and binds without error, newInstance with a Reward round-trips through the arguments, and missing arguments yield a null reward.